The bonus screen no longer builds against the current shared UI components. The bonus line, the "next bonus level" text and the error-card title style have had their APIs changed, and the bonus panel still calls them the old way. The panel needs to be brought in line with those APIs so that it compiles. It should still behave as before: the points line with its animation, the note about the next level, the switch when full bonus is reached, and the failure card.

The bonus panel calls BonusLine with points, noAnimation, pinkNoticeVisible and onFullBonusReached. It calls NextBonusLevel with pointsLeft and nextVoucherValue. The failure card styles its title through ComposableFonts.getErrorCardTitle(ComposableFonts.typography). The shared components now expect different names, so these call sites have to follow. The same renaming is happening across the bonus screen and the history screen: ToolbarWithBack's parameters and CurrentBonusMonth's parameters are changing there too.

The mapping I'm using for BonusLine is as follows. The panel points go to bonusPoints. The pink-notice flag goes to initiallyAnimated. The remembered callback, which flips local state before sending the event so the Crossfade target is set even if the caller recomposes, goes to fullBonusReached unchanged. BonusLine now takes a showBonusLevels flag, and the panel always shows levels, so I pass true. The old noAnimation argument has no slot anymore. Whether BonusLine now derives that behaviour some other way still needs a look, because the panel still receives noAnimation and dropping it could change animation on revisits. For NextBonusLevel, remainingPointsIncludingBoost goes to amountLeft and nextVoucherValue goes to level. The guard stays the same: the note shows only when the balance is not at max level and bonusPanelPoints is below 8000. The error title style is now an extension on typography scoped inside ComposableFonts, so I reach it with with(ComposableFonts). I'm also importing DevicePreviews, probably for the preview annotations in this file.

Tests should check that the panel renders for a mid-level balance. The next-level note should be hidden at max level and when points are 8000 or more. Reaching full bonus should still trigger the crossfade and send the event. The failure card should still show the general error title centred.